Several date and time helpers in the add-class fragment assign their result to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds clutter. Tidy these helpers so each returns its value directly. The output of every helper must stay exactly the same.

Three methods build a string, store it in a single-use local, and return it. The first formats a Calendar's millis with a SimpleDateFormat and keeps it in dateStr. The second joins the year, a dash and the result of getFormaterStr into date. The third, getTime, builds an HH:mm string from wv_hours through NumericWheelAdapter.geFourNumber and from wv_mins's adapter item, keeping it in timeTxt. None of these locals is read again, so returning each expression directly is the obvious cleanup.

This is purely structural. The same expression is evaluated in the same order, so behaviour stays identical. That includes the documented empty-string-on-parse-failure case, which still yields just the year and a dash, and getTime's minute taken from the adapter at the current position. I'll keep the explanatory comments, since they still describe the returned expression. Nothing outside these methods needs to change. A test only needs to confirm unchanged output for a known date and wheel positions, for example hour position 9 giving "09".